The at-user picker in the mention-aware edit text opens too often. It launches after any text change, deletions included, whenever the character just before the caret is "@". Backspacing over a character that follows an "@" pops the user list unexpectedly. It should open only when the user actually types an "@".

Right now `afterTextChanged` in `MentionWatcher` looks only at where the caret ends up. If `selectionStart > 0` and the character before it is "@", it navigates to "/activity/at_user_list". That condition says nothing about what kind of edit happened. Deleting the character after an existing "@" leaves the caret right behind it and fires the picker. Pasting text that ends with "@" fires it too. `afterTextChanged` only receives the final `Editable`, so it cannot know what changed. `onTextChanged` does know, through `start` and `count`.

My plan is to record a flag in `onTextChanged`. The flag is true when `count == 1` and `s[start] == '@'`, meaning exactly one inserted character and that character is "@". `afterTextChanged` then requires both the flag and the existing caret check. I keep the caret check so an "@" inserted somewhere away from the caret does not trigger the picker. The flag is reset on every change, so a stale value cannot leak into the next edit. Two cases still need a look: the span deletion in `onTextChanged` re-enters the watcher, and a replacement where `before > 0` and `count == 1` still counts as typing "@".

Tests should confirm that typing "@" opens the picker. They should also confirm it stays closed after backspacing to land behind an "@", after pasting multi-character text ending in "@", and after typing other characters.